The TNNAppModule factory classes, starting with the one for CampaignMapLoaderGateway, implement and depend on types from an unclearly named `unnamed` package: ObjectProvider, InstanceProvider and ProvisionChecks. They should use the standard Dagger and javax.inject contracts instead. That way the DI graph can accept these factories, and the other module factories can be moved over the same way.

Today TNNAppModule_CampaignMapLoaderGatewayFactory implements ObjectProvider and keeps an InstanceProvider for the CampaignMapLoaderGatewayImpl. The static campaignMapLoaderGateway method passes the module's result through ProvisionChecks.checkNotNullFromProvides. All three types come from the `unnamed` package. It is unclear what that package is, and it ties the factory to something other than the framework the component expects. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides. These are the real counterparts, so the null check behaves the same. I am keeping the raw, unparameterized Provider and Factory types rather than adding generics. That keeps the change small and matches the sibling factories, which still cast the provider result in get().

The same swap has to happen in the other TNNAppModule factories: AppsFlyerGateway, BriefListGateway, Context, Application and BookMarkDao, plus probably more. BriefListGateway also needs its return type fixed from UrlLoader to BriefListGateway. BookMarkDao still imports from `unnamed`, and that needs a look later. Callers of create() probably pass Provider instances already, but I should check that. A test should check that get() returns the module's gateway for a provider that yields the implementation. It should also check that a null result from the module makes checkNotNullFromProvides throw.